The room certification screen reaches the view model's toast events through a private extension property declared at the bottom of the file. It only forwards to the existing getter and adds indirection for readers. Drop it and read the events through the view model directly, with no change in behaviour.

Right now RoomCertificationActivity observes viewModel.toastEvents. That is a file-private extension property on RoomCertificationViewModel, and its getter simply returns getToastEvents(). The observer then switches on it.status and handles 0, 1, 2 and 4. Because the extension adds no logic, anyone reading the observer has to scroll to the end of the file to learn that it is a plain alias. The same kind of alias is being cleaned up in RoomKeyListActivity, where keys wraps getKeys().

I'll call getToastEvents() directly at the observe site and delete the extension with its doc comment. I'm not renaming or adding a Kotlin property on the view model, because that would touch the view model's API and other callers for no gain. Behaviour stays the same: the same LiveData is observed with the same lifecycle owner, and the when-branches are untouched, so other statuses still leave the loading dialog as it is. The extension is private, so nothing outside this file can depend on it. A test only needs to confirm that status events still drive the dialog and toasts as before.